In the main tab activity, registering for the "action.updateAGM" route broadcast overwrites the field that holds the general UI-update receiver. The earlier receiver can then never be unregistered, so it leaks or throws when the activity stops. Both receivers should stay registered independently, and both should be cleanly unregistered in onStop.

Right now showRoute builds a new UpdateUIBroadcastReceiver for "action.updateAGM" and stores it in broadcastReceiver. That same field already holds a receiver registered elsewhere. Whichever registration runs second replaces the reference to the first. The overwritten receiver stays registered with the system, and nothing can unregister it. onStop only calls unregisterReceiver once on broadcastReceiver, so one receiver is left behind whenever both registrations have run. That probably shows up as a leaked IntentReceiver, or as duplicate UI updates when the activity comes back.

The simplest fix is a separate field, routeBroadcastReceiver, for the route registration, plus its own unregisterReceiver call in onStop. I could try to merge both actions into one IntentFilter on a single receiver, but the two registrations happen in different places. Keeping them apart preserves that flow.

One edge case still needs a look: if showRoute doesn't run before onStop, the new field is null, and unregistering it throws. The same risk already applies to the existing receivers, so I should check where showRoute is called. A test should start and stop the activity and check that neither receiver leaks.